Several names in the VHF UDP service are misleading. The check for refreshing team info is spelled as if it were about "times". The method that requests the relay station list says "replay". The logout parameter is called normal_logout, even though it carries any error code. Byte narrowing is also written by boxing ints into Integer just to call byteValue(), which makes simple packet-building code hard to read. Please clean up these names and conversions so the code says what it means, without changing any bytes sent to the radio server.

The service has three naming problems that mislead readers. isTime2updateTimesInfo checks whether vhfTeamInfoMap is empty or the last teams query is old, so it is about teams, not times. reqReplayStationList sends the relay station query with payload {0x46, 0, 0, 0, 0, 0}, and its sibling check is already called isTime2updateRelayStationList, so "Replay" is a typo. logout takes a VHFEnums.VHFErrorCode named normal_logout, which suggests it only ever carries the normal-logout code. In fact it logs whatever code it gets and passes it to VHFLogout.setErrorCode. I'll rename these to isTime2updateTeamsInfo, reqRelayStationList, and errorCode.

The other repeated oddity is the pattern (short) ((Integer) x).byteValue(). It appears in every split-package builder for setOrderNo, in most of them for setDataSize, and three times in the radio-id encoding for the voice packet. Integer.byteValue() does the same narrowing as a primitive (byte) cast: keep the low 8 bits, then sign-extend when widening to short. So (short) (byte) x gives exactly the same value without boxing. For targetId, (byte) (val % 256) gives the same byte as before for any val, including a negative radioId, because the remainder is computed the same way and only the final narrowing changes form.

I'm deliberately not changing what ends up on the wire. One could argue setDataSize should receive the full length, and one builder already passes (short) data.length. But whether the protocol expects a one-byte size, and what happens when a payload reaches 128 bytes or more, is a protocol question. It needs its own look against the server spec, not a readability pass. The same goes for setOrderNo taking only the low byte of the AtomicInteger counter. That wraps every 256 calls and goes negative above 127, exactly as it does now. Keeping the casts value-identical means this cleanup cannot introduce a regression on the radio link.

The renamed public methods have callers. VHFHeartbeatProcessor.performMsgProcess calls isTime2updateTimesInfo on every heartbeat response and reqReplayStationList when the relay list is due, so it has to switch to the new names in the same change or the build breaks. I should also search the project for any other callers, reflection strings, or scheduled jobs that use the old names. Its log line "start to refresh time info from vhf server" has the same times/teams confusion, but I'll leave that log text for now. The parameter rename in logout is purely local and affects no caller.

A test should pin the encoding so the cast rewrite is provably neutral. It should capture the messages given to radioMsgSender for several orderNo values: below 128, at 128 and above, and past 255. The orderNo field should match the old sign-extended low byte in each case. Data sizes near the byte boundary need the same check. For the voice packet, a radioId that spans all three bytes should produce targetId most significant first. For logout, the error code of whichever VHFErrorCode is passed should appear in the sent VHFLogout, not only the normal-logout one.

Finally, the heartbeat processor should be exercised with the renamed methods. With an empty team map it should trigger the t_Team query. When the relay list is due, it should send the relay station request.